The recall cell's re-edit check reads a notification flag through a meaningless one-letter field, `e`, and its doc comment calls it "flag e". Nobody reading it can tell that it means "this recall was made by the current user". Give the field a descriptive name so the condition and its documentation say what they check.

Right now `RecallMessageCell` shows `reeditView` only when three things hold: `getOriginalContentType()` is 1, the boolean `e` on the message's `NotificationMessageContent` is true, and the recall is still inside `ChatConfig.reeditLimitSeconds`. Otherwise the view is set to GONE. The flag's name says nothing, and the comment just repeats "e". From how it gates re-editing, it evidently marks a notification the user sent themselves, so I'm renaming it `fromSelf`. I'm leaving the time formula and the other conditions alone.

The field is declared on `NotificationMessageContent`, so the rename has to start there. Then every reader and writer across the project has to follow, including wherever it gets set when recall notifications are built or decoded. I still need to check whether any serialization relies on the field name. The `e` on `model.message` is a different field and keeps its name. A test should confirm that the re-edit link still appears for a fresh text recall made by the user, and stays hidden when `fromSelf` is false.